On the anchor detail screen, pull-to-load-more stops early when a page of items has no playable entries. Further pages are then never requested even though the server has more. Repeated pulls while a request is in flight, or a failed request, also push the page number past pages that were never loaded, so tracks get skipped.

Right now `hasMore` is set from `infos.size()`, which is the list of converted tracks, not the raw `list` from the response. The field comment even admits that a page of 50 items where none has a play_url sets it false, so paging stops even though more items exist. I'll base it on the raw `list` instead, treating a null or empty list as the end, and update the comment to match. The load-more callback `b` increments `page` whenever `hasMore` is true, even if a request is still running, so a second pull advances the page twice. Guarding with `!loading` keeps it at one step per request.

In `onFailure`, the page that was just bumped is never fetched. I'll step `page` back when `hasMore` is set, which probably matches the case where the pull incremented it. A test should check three things: a page of items with no playable tracks still allows the next page, a pull during loading doesn't skip a page, and a failed request retries the same page.